Clearing the effect view does not free the result bitmaps, so their memory is probably held until garbage collection. Also, when a filter returns nothing, the filtered-bitmap slot still points at a recycled bitmap. Clearing should release the result images, and a failed filter should leave an empty slot.

In clearResource, resultBmp is replaced with a fresh four-element array before the loop that recycles resultBmp[i]. By the time the loop runs, every entry is null, so the old result bitmaps are never recycled. They are just dropped. The fix is ordering: recycle through the existing array first, then assign the new empty array. I keep the new array rather than nulling each entry, because later code expects a four-slot array to be present.

In the filtering method, filtedBitmap[index] is recycled but keeps its reference. If getBitmapWithFilterApplied returns null, the slot holds a recycled bitmap. The old comment relied on callers checking isRecycled, which is fragile. Setting the slot to null right after recycling means a null result leaves nothing stale behind, so I update the comment to match. Other users of filtedBitmap probably already handle null, but that needs a look.

A test should call clearResource and check that the bitmaps held before are recycled afterwards and that resultBmp is empty. It should also force the filter to return null and check that filtedBitmap[index] is null.